In ProviderDetailsScreen, the loop that fills the fax field names its variable `ffField`. The name says nothing about what it holds. It should clearly mean the fax field, so readers can follow the fallback between the fax button and the fax label without puzzling over it. Behaviour must stay exactly the same.

The loop walks a small list holding the results of looking up "doctor_fax_button" and "doctor_fax_label". It skips nulls. The first field it finds gets a title: the formatted fax number, with " +" and the extension appended when the extension is not empty. If there is no fax number, that field gets the TDFieldOptionIgnore param instead, and the loop then breaks. The loop variable is called `ffField`, which is unclear. I'm renaming it to `faxField` everywhere it appears: the declaration, the null check, the title assignment and the params.add call.

This is a pure rename inside one loop, so nothing outside it needs to change. I'm not rewriting the anonymous ArrayList initializer, because that would be a structural change beyond clarifying the name. Tests should confirm the current behaviour holds. The button wins over the label when both exist. The label is used when the button is missing. The extension formatting is unchanged. With an empty fax number, only the ignore param is added.